The secret models and the feed settings helper now expose their data as Kotlin properties: the secret's id, note and editable flag, and the note-clipping setting. The unpublished-secret row still calls them through Java-style getter methods, so it no longer matches those APIs. It needs to read them as properties, keeping the row's clipping, edit and hide behaviour exactly as it is.

Right now this view holder reads values through getter calls. In bindNote it pairs `secret.isNeedToClipNote()` with `FeedUtil.isNoteClippingEnabled()`. The bottom sheet uses `secret.getEditable()` to decide whether to offer the edit entry. The edit action passes `secret.getNote()` and `secret.getId()` into `actionProfileToSecretEditor`, and the hide confirmation calls `removeSecret(adapterPosition, secret.getId())`. Elsewhere `FeedUtil.isNoteClippingEnabled` has probably become a property, since the settings screen now assigns to it. The secret's id, note and editable look like properties too. If so, the method-call forms here won't resolve, so I have to switch them to property access.

The change is purely mechanical and shouldn't touch behaviour. `isNeedToClipNote()` and `getNote(needToClip)` take or compute arguments, so they stay as functions. Only the plain accessors turn into properties. One case needs care: the edit action used the no-argument `getNote()`, and I'm replacing it with the `note` property. I should confirm that `note` returns the full, unclipped text the no-arg getter gave before, not a clipped one. I'll make the same kind of updates in the underside and pinned-post holders and in the text settings screen. A test should confirm three things: the expander appears only when both clip conditions hold, the edit entry shows only for editable secrets, and the editor receives the full note and the right id.